The callback parameters of ModalityDetailScreen have vague, generic names such as onEmptyClick, onWebScreenClick and onWebScreenWithoutMenuClick. They describe the mechanism rather than what the user taps or where the user goes. The screen's callers should name each callback after its intent, so that the navigation wiring is readable and matches the naming used on other screens.

Today ModalityDetailContent wires ModalityDetailScreen through onEmptyClick, which does nothing, and onSplitBillClick, which navigates to the split-bill agreement detail route with the modalityId. It also wires onMessageCenterClick, which builds its label from R.string.message_center_label, and two web callbacks, onWebScreenClick and onWebScreenWithoutMenuClick, which pass title and endpoint into WebScreenNavData. The names say nothing about which UI element triggers them. The same kind of renaming is going on elsewhere, for example EditQuickAccessScreen moving to onServiceDetailClick, onCloseRequest and onContactsClick, and openMap taking label in place of streetName.

I will rename the callbacks to follow intent: onAlertButtonClick, onNavigateToSplitBillDetails, onNavigateToMessageCenter, onManageButtonClick and onContactsClick. The bodies stay exactly as they are. Only the parameter names change, together with the matching declaration in ModalityDetailScreen, which I still need to update and check. The header comment names the one callback that leaves addCustomerIdQueryParameter at its default, so it has to say onContactsClick now. The risk is mapping the wrong body to a new name. A UI test should tap each element and check the navigation target, including that the contacts screen omits the customer-id parameter.